Choosing "set as ringtone" (type 1) or the type-2 option in the option bottom dialog leaves the dialog listening for download events indefinitely, even after it is dismissed. Any later successful download, including one started elsewhere, applies this dialog's title as a ringtone again. The ringtone should be set once, only in response to the download this action started.

Right now both menu actions start a download through DownLoadManager.downLoad and then subscribe to DownEvent on BusProvider.getBus() with the dialog as the subscriber. Nothing ever unregisters that subscription, so it stays alive after dismiss. Every successful DownEvent that arrives later runs SetRingsManager.setRing again with this title and path, as type 1 or type 2. That explains the stray ringtone changes. It also keeps the dialog and context referenced for as long as the bus holds the callback.

The smallest fix is to unregister OptionBottomDialog.this from the bus as the first thing in each onEvent, before checking isSucessful. That way a failed download also ends the subscription instead of waiting for some unrelated success. Since both subscriptions use the same subscriber object, unregistering clears whichever one is active. I should check whether RxBus holds several callbacks per subscriber, in case a user triggers both actions in a row. The event is still not matched to this particular download, so another download finishing first would be taken as ours. The comment above the subscription needs updating to say it lasts only until the first DownEvent.

A test should fire two successful DownEvents and check that setRing runs once. It should also check that a failed event followed by a successful one triggers no setRing at all.